In EncodingCipherCache, the local variable holding the item found under another provider is named `cipher`, yet it holds a CipherCacheItem, not a cipher. This misleads readers of the lookup logic. Rename it so the name matches what it holds, with no change in behaviour.

The lookup first checks the item map for the given provider. If the key is not there, it streams over the other providers in `cipherCache`, skipping `providerName`, and keeps the item from the first map that contains `cipherKey`. The result goes into a variable called `cipher`. That reads as though it were the underlying cipher object, as returned by `encryption.getCipher`, when it is really the wrapper item. Because the final fallback builds a `new CipherCacheItem` around such a cipher, the wrong name is easy to misread. Renaming it to `cipherCacheItem` makes the null check and the early return read plainly.

The rename is purely local. The stream pipeline, the null check and the `computeIfAbsent` fallback keep their meaning, so no other code has to change. Existing tests of cache hits across providers should still pass unchanged; no new test is needed. Sibling classes are getting similar local renames for clarity, and this one fits that pattern.